Several test classes each carry their own copy of helpers. One walks a view tree looking for the first view of a given type, and another dispatches a touch event and waits. Other tests reach into StickerTest just to touch a view. Put one shared version of each in the common test helper so the copies stop drifting apart.

In CropTest, shown() uses a private findImage that returns the view if it is an ImageView. Otherwise it casts the view to ViewGroup and searches the children recursively. HomeTest has a findList that does the same thing for ListView. Because both cast without checking, they would throw ClassCastException on a leaf view that is not the wanted type, instead of returning null. Touch dispatch sits in StickerTest, and TextTest and FaceTest call StickerTest.touch, which ties unrelated tests to that class.

I'll add a generic find(View, Class<T>) to Flow that uses isInstance and cast. It should recurse only into real ViewGroups and return null when nothing matches. I'll also move touch into Flow. CropTest then calls Flow.find with ImageView.class, and its View and ViewGroup imports can go. HomeTest, StickerTest, TextTest and FaceTest need the matching updates. No new test is needed for this: the existing crop, home, sticker, text and face tests should still pass unchanged.